The binding classes for the recovery and profile fragments look up their child views through a project-local ViewFinder helper. Different files import it from different packages (views versus viewutils) and call it by different method names (findChildView versus findChildViewById). The lookups in this password-recovery binding should go through the standard AndroidX view-binding lookup instead, with the same behaviour. That way every binding class uses one shared, maintained entry point, and nothing depends on an inconsistent in-house helper. Which views are required, and the error raised when one is missing, should stay exactly as today.

Right now FragmentRecoverPasswordBinding imports ViewFinder from the views package. Inside its labelled missingId block it calls ViewFinder.findChildView(rootView, id) for each required child: btnCancel, btnSend, etEmail, rbEmail, rbPhone, rgOptions, textView56, textView67 and tilEmail. Each result is cast to its declared type. A null result breaks out of the block with the failing id still held in the id variable.

The trouble is that this helper is not uniform across the binding classes. The profile change-email binding imports ViewFinder from viewutils and calls findChildViewById. The account-delete-method binding imports it from views and also calls findChildViewById. This file and the recover-change-password binding call findChildView. Keeping the helper and aligning its names would still leave a project-local dependency in code that is meant to look like standard view binding. AndroidX already provides ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. So I switch the import to androidx.viewbinding.ViewBindings and point every lookup at that one call.

The null-check-and-break pattern carries over unchanged. The casts, the field names and the order of lookups stay as they are. The comments about rgOptions being looked up apart from its radio buttons, and about tilEmail being found under R.id.til_email, stay valid because the id constants do not change. One edge case matters. If the helper I am replacing was anything other than a plain recursive find-by-id (say, it skipped the root or returned a different match), the behaviour could shift. I should read its body before swapping it out. Another edge case: a view present under the right id but with the wrong widget type still fails the cast with a ClassCastException, not with the missing-view path. That is the same as today.

The same swap is needed across the sibling bindings: change-email, account-delete-method, recover-change-password, and probably others that still import either ViewFinder package. The build must declare the androidx.viewbinding dependency. It probably does already, since FragmentAccountDeleteMethodBinding imports androidx.viewbinding.ViewBinding, but I should confirm that. Once nothing imports them, the ViewFinder classes in views and viewutils can be removed. I need to search for any remaining callers first.

A test should inflate the recover-password layout and bind it, checking that every field is non-null and has the expected type. A second case should drop one id, for example til_email, and check that binding fails with the message naming that resource. That pins down that the missingId path still reports the right id after the lookup change.